The image-loading code in the download screens is hard to read and maintain. The loader, the request builder, the target, the listener and the result types are all referred to through unclear short names such as A2.n_2, K2.h_2, M2.a_2, K2.i, K2.e_2 and K2.r_2. Their fields and methods are single letters like c, d, e, a() and b(). Nobody can tell at a glance what data, target or listener a request carries. The image library's own readable API should be used instead, with loading behaviour unchanged, so future fixes to image sizing and error handling are practical.

Today ImageViewCreator builds its requests through opaque types. A2.a_2.a(context) returns an A2.n_2 loader. A K2.h_2 builder gets the URL in field c, an M2.a_2 wrapping the ImageView in field d and, on the first creation only, an ImageRequestListener in field e. It then calls b() and hands a() to the loader's b(). The reuse branch does the same without a listener. Judging by the listener callbacks, these map onto Coil. The a/b pair is the error and success callback. e_2.c is the throwable, and r_2.a is the drawable. That makes the loader probably Coil's ImageLoader, the builder ImageRequest.Builder, and the target an ImageViewTarget.

My plan is to switch each reference to the Coil name directly: Coil.imageLoader, ImageRequest.Builder with data, target and listener, build(), and enqueue(). I won't add a wrapper helper, even though the two branches here and the one in OfferCardKt repeat the same builder setup. Folding them together would mix a readability change with a structural one. The listener differences between branches are also deliberate and worth keeping visible. The builder's b() call has no obvious Coil name, so I leave it as is rather than guess at its meaning.

Ordering has to be preserved. In the first branch the listener is attached before enqueueing, and imageViewState is set only after the request is issued, so the next call takes the reuse branch. The reuse branch must still set no listener. In OfferCardKt the ImageDrawableListener path keeps its arguments unchanged.

The same renaming has to go through the listener classes so they type-check. ImageRequestListener and ImageDrawableListener need to implement ImageRequest.Listener with onError(ErrorResult) using throwable and onSuccess(SuccessResult) using drawable. OfferCardKt's builder code changes as well. Any other users of these short names still need a look. A test should confirm that a first load fires the sizing listener exactly once, that a reload on the existing view attaches none, and that errors still print the throwable.